In IndexActUtils, the local variable that holds the view found by R.id.cover_view_control is called coverView2. That name sits right next to the field coverView and makes the swap logic hard to follow. It should get a name that says what it holds, with behaviour left unchanged.

The method returns early when the cover switch is off. Otherwise it looks up R.id.cover_view_control on rootView and, if that view exists, does three things. It hides the view when coverView is null. It hides it and shows coverView when the two differ. Last, it assigns the view to coverView. Because the local is named coverView2, every comparison reads like coverView against itself, which invites mistakes. I'll rename it to coverControlView, after the id it comes from.

This is a rename only. The redundant inner null checks stay, since removing them would go beyond a pure rename, even though they are harmless. The local is used only inside this method, so nothing else needs to change. A test is not really needed. If one is written, it should confirm that visibility and the reassignment of coverView behave the same in all three cases: the found view is null, coverView is null, and the two views differ.